Uploading through the upload component misbehaves after the first file. The output target, a randomly named file in the output folder or an in-memory buffer, is chosen once at setup, so later uploads share it. When a file's type is rejected, the user sees the type error, but the bytes still land in the output folder, and the upload can be treated as finished. Each upload should get its own target. A rejected file should leave nothing behind and add nothing to memory. A failure should be reported only as a failure, never as a success.

Today the method that prepares the output folder also calls `receiver.setOut` once. It passes a file with a random `nextLong` name when `getPathOut()` is set, or a `ByteArrayOutputStream` otherwise. Every later upload reuses that one target. It may already be closed, or hold a previous upload's bytes. When the type check fails, I call `upload.interruptUpload()`, but the receiver keeps writing to the real target until the interruption takes effect. That is probably how a rejected "virus.exe" leaves a file in the folder or bytes in the memory list. The finished listener also runs for a failed upload, and it only returns early when `contentLength == 0`. So a failure could go on to the success path.

I'll move the choice of target into the start of each upload, right after `start()` and before `setReceiver`. The folder setup method then only creates the folder. I considered keeping the setup-time assignment and resetting after each upload, but choosing at start is simpler. It also fits the drop path, which supplies its own outputs. After the type error I'll point the receiver at a throwaway `ByteArrayOutputStream`, so whatever arrives before the interrupt is discarded. I can't stop the bytes in flight, only redirect them. The finished listener will return for an `Upload.FailedEvent` as well. In the failed listener I'll print the reason itself rather than `getReason().getMessage()`, since that message may be null. The cleanup method still indexes the old `fileOut` array directly. I'll switch it to `getFileOut()` to match the rest. I still need to check that `getFileOut()` returns null for the in-memory case.

The tests should check these things:
- a rejected upload shows both the type error and the load-failure message, and no success message;
- the output folder still holds only the earlier file;
- a rejected in-memory upload adds no entry;
- repeated uploads and drops into a folder each produce their own file.